In the prepaid card dialog, after a card ID has been checked and accepted, the user can edit the ID field (by typing or via the LOV) and still press OK. The new, unchecked ID then goes through. OK should stay blocked until the changed ID has been looked up again.

The dialog has a target-changed listener on the ID text binding. It fires on any change to the field, whether typed or filled by the LOV. Today it only clears isRead and readCarNo, so getPpCardInfo falls back to the field instead of a stale hardware read. The flags ppCardBuyOrTopupCheckPass and ppCardReturnCheckPass are left as they were. If an earlier lookup set either one, editing the ID leaves it true. OK is probably gated on those flags, so an unverified card number gets through.

The simplest fix is to reset both pass flags in the same listener, next to the read-state reset. That way every path that changes the ID invalidates the earlier check. I prefer this to re-checking inside the OK handler, because it keeps the state in one place. I still need to confirm that the lookup sets these flags again after it runs. The same listener probably fires when the lookup itself writes the ID into the field. If it does, the flags would be cleared right after being set, so I need to check that ordering. A test should cover this: look up a card, edit the ID, then press OK. OK must be blocked until a fresh lookup passes.